When the navigation update coroutine runs more than once at the same time for the same article list view model, the runs can interleave. Each run rebuilds the list from the current inserts and invalidates the data source, so their steps can mix and leave the list inconsistent. Each refresh should complete as one step before the next one begins.

Right now the coroutine body in NavigationUpdateCoroutine reads `articleListViewModel.context`. It pulls the inserts fresh from `childContext.getInsertProvider().getInserts(childContext)`, maps them into a new list, and may call `dataSource.invalidate()`. Nothing stops two launches from running that whole sequence at once. The reading, mapping and invalidation can then interleave, and the view model's state can end up mixed between the two runs. The simplest fix is to wrap the whole body, from the insert read through the invalidation, in `synchronized (articleListViewModel)`, so runs on the same owner are serialized and runs on different owners are not.

The section has no suspension points, so a plain monitor is fine here and a coroutine Mutex isn't needed. IndexSectionsRefresher has the same pattern, so I'll give it the same lock on its own view model. A test should start two updates at once on the same view model and check that the list ends up matching one whole run.